The copy of my profile that the app keeps on the device does not come back complete. Once the in-memory user is dropped and read again from storage, the services, sectors or search keywords may be missing, even though the profile screen showed them. The saved profile should read back with every field intact, so whatever relies on it after a reload sees the same data.

The existing profile test sets an about text, gender, birth date, two services and two sectors through the profile update, adds one image, and then checks the profile screen's recycler views. That only proves what the live, in-memory GetProfile shows. It never proves that what GeoBizApp stores on the device survives a round trip. I suspect the stored form loses the list fields, and probably the keywords too, because those come from the discover settings rather than the profile update. I still need to look at how getmUser rebuilds the object from storage.

To pin this down, the test also saves "bread" as search keywords through DISCOVER_SETTINGS before opening the profile, so the fetched profile carries them. After the screen checks, it calls resetmUser so the cached object is dropped, then getmUser, which forces a read from storage rather than returning the cached copy. It then asserts two services, two sectors and the keywords "bread". Using two entries per list matters, because a single entry could hide a joining or splitting fault. The storage code itself is where the fix goes, and the fix has to cover both the list fields and the keywords.